The field names on EditFormBindingBase do not describe the views they hold. Names like leftLabel, subBtn, addBtn, plus, ratio, rightLabel and rightInput suggest an arithmetic widget. The form is really a limits screen, with a minimum text, continue and clear buttons, an error text, scheduled text, and item and daily limits. The names should match what each view actually is, so code that reaches into the binding reads correctly and is harder to misuse.

Right now EditFormBindingBase keeps eleven view references as public final fields and sets them from its constructor in a fixed order. Several of those names are misleading. leftLabel really holds the minimum text, subBtn and addBtn are the continue and clear buttons, parentLayout is the limits container, plus is an error text, ratio is scheduled text, and rightLabel and rightInput are the item and daily limits. errorLabel, leftInput and equals already read well enough, so I'll leave them alone. The types of all the views stay the same.

I am only renaming things. The parameter order and types stay exactly as they are. The comment on EditFormBinding2 says the order must match EditFormBindingBase, so reordering would quietly bind the wrong views. I will rename each field together with its matching constructor parameter and assignment. The super(bindingComponent, root, 0) call stays as is. EditFormBinding2 forwards these arguments in the same positions, so its signature and super call need the same renames. This is part of a wider naming pass: FormBaseBinding2, ButtonBaseBinding and the subpage bindings are being renamed in the same way.

These fields are public, so any code that reads binding.subBtn, binding.plus and similar names will stop compiling. I still need to search the project for every use of the old names and update them. The compiler will catch anything I miss, which is the main safety net. I don't think a new unit test adds much here. A useful check is that each field gets its value from the constructor argument in the same position.